When there are no active downloads, the downloading screen shows a blank area. The "no downloads" message view is already inflated and added to the layout, but it never appears. Users should see that message whenever the list has no rows, so an empty screen doesn't look broken.

In onCreateView the fragment inflates the no_downloads layout without a parent and adds it to the root as a full-size child. It sets the view to GONE and nothing ever makes it visible again. An empty list therefore just renders as blank space. The click listener is attached either way. The adapter is created only when mCursor is non-null, so the list can also have no adapter at all.

The simplest fix is to register the view with mListView.setEmptyView. ListView then toggles visibility itself: it shows the empty view when the adapter is null or reports zero items, and shows the list otherwise. That covers both the no-cursor case and a cursor that later drains to zero rows. I'd rather do this than flip visibility by hand in the cursor paths. Starting the view as GONE still works, because the list takes over visibility from then on. I'll update the comment to say this. A test should check that the message shows with a null cursor and with an empty cursor, and that it hides once rows appear.